The laser bullet no longer compiles against the reworked flyer base class and the newer libGDX scene2d API. Actors now draw with the generic `Batch` rather than `SpriteBatch`. The base flyer has also renamed its position, damage, type and pool-return members. The laser has to follow both changes, as its bullet siblings do, and keep its behaviour:

- it tracks the firing plane's muzzle;
- it damages what it hits, in both penetrating and non-penetrating modes;
- it sets up its effects by bullet type;
- it stops its sound and frees its fire and hit particles when it goes back to the pool.

Today `LaserBullet` is written against the old flyer API. In `updateBullet` it asks the source's owner for its muzzle position with `toStage`, then shifts itself by the difference with `translate` and drags its hit and fire particles along. `draw` overrides the `SpriteBatch` signature. The collision paths call `takeDamage` on the target. `init` switches on `typeId` to choose the hit particle and the scale for types 25, 26 and 37. The final `recycle` override stops "laser.ogg", frees both particle effects, and then hands off to super.

The new base class keeps the bullet's type in a protected `type` field. Its doc comment says flyers are obtained from a registry and given back through `updateWithChildren`. The shared `BaseBullet` code already calls `takeHit`, `updateWithChildren` and `switch(type)`. The libGDX upgrade changes `Actor.draw` to take a `Batch`, and `BlendGroup` and `ScrollingBackground` are moving to that signature too. So every old name in the laser is a compile error or a broken override.

I'm doing a straight rename to the new members rather than adding compatibility shims on the base class. `BaseBullet` has already committed to the new names. Keeping `recycle` or `takeDamage` aliases alive would leave two ways to do the same thing in a pooled class, where calling the wrong one matters.

For movement I'm switching to `moveBy`, which is scene2d's own method. The particle effects already use it, so the bullet and its effects now shift in the same way.

The risky part is the pool-return override. It has to become `updateWithChildren`, stay final, and keep the teardown ahead of the super call. If the override is missed or misnamed, the base method would still return the laser to the pool, but "laser.ogg" would keep playing. `hitEffect` and `fireEffect` would also never be freed, and they would stay referenced on a reused instance.

The `draw` change carries a similar risk. With a `SpriteBatch` parameter, the method stops overriding anything once the upgrade lands, so `@Override` will catch it at compile time. The body only uses `getColor`, `setColor` and drawing calls, which `Batch` also declares, so nothing inside needs to change. Keeping the type cases 25, 26 and 37 exactly as they are matters because `type` now comes from `init(int)` on the base class. I'll confirm that base `init` still receives the same bullet ids that `typeId` used to hold.

The other subclasses of `BaseBullet` probably need the same renames, and I still need to check them. So do any callers of `toStage`, `takeDamage` or `recycle` elsewhere in the battle code.

A test should pin down four things. First, when the laser is returned to the pool, both particle fields end up null and the stop call for "laser.ogg" is made. Second, after the owner moves, the laser and its effects sit at the owner's muzzle offset. Third, a penetrating hit reduces the target's health by `calcDamage` and calls `onHit`. Fourth, types 25 and 37 still get a 0.25 x-scale.